In the live channels screen, any state whose focus lands in the categories column loses its channel guide. The guide should close only when the key handler moves focus back to the categories column. Other paths that end up with focus there should leave the guide as it was.

Today `applyCategoryFilter` looks only at `state.focusColumn`. If it equals `ChannelFilter.CATEGORIES`, it copies the state with `epgFocusActive = false`. That rule can't tell a deliberate move back to the column from any other path that happens to leave focus there. So every caller that runs a state through it wipes the guide. I want the caller to say whether the guide should be cleared. I'm adding a `clearGuide` boolean, and the reset happens only when it is true and focus is in the categories column. Otherwise the state comes back unchanged.

Because the signature changes, every call site of `applyCategoryFilter` has to be updated. The key handler's moves back to the column should pass true. The other callers probably pass false, but each one still needs a look. I'll also update the doc comment to describe the condition. A test should cover three cases. Focus in categories with the flag set clears `epgFocusActive`. The same state without the flag is returned as is. A non-categories focus is untouched either way.